The match screen identifies its network requests and its event-bus messages with bare integers such as 70001, 70003 and 20001. The same numbers are copied across several activities, and 20001 means an event tag in one place and a request code in another. This makes the code hard to read and easy to break: a typo or a reused number silently routes a response or a refresh to the wrong handler. I want every request code and event tag in this screen, and in the screens that share them, to be referred to by a readable shared name, with behaviour unchanged.

Today MatchActivity fires three requests in initValidata with the literals 70001, 70002 and 70009, and a fourth one for the children list with 20000. Signing up for a match uses 70003. The callbacks compare requestCode against those same literals. onStart shows the "正在报名..." loader for 70003. onCompleted and onError hide it for 70003. onNext casts the model by code: 70001 to MatchAboutModel, 70002 and 70009 to MatchGroupModel, 20000 to MineChildrenListModel, and 70003 to MatchSignModel. Separately, onEventBus reloads the children when the event tag equals 20001.

The numbers carry no meaning on their own, and they are duplicated by hand. HuoDongDetailActivity and MineChildrenActivity also use 20000 for the children list and 20001 for the refresh event. MineChildAddActivity uses 20001 as its request code for adding a child and also posts 20001 as the refresh event. That overlap works only because the two kinds of number travel through different channels. If anyone edits one copy of a number, the sender and the listener stop agreeing, and nothing will flag it.

I plan to put the numbers into two shared holders, one for request codes (RequestAction) and one for event-bus tags (EventAction). Keeping them apart makes the 20001 overlap harmless and visible: ADD_MINE_CHILDREN is a request code and CHILDREN_REFRESH is an event, even though both keep the value 20001. For this screen the request constants are MATH_ABOUT, MATH_GROUP, MATH_TEAM, MATH_SIGN and GET_MINE_CHILDREN. The "MATH" spelling is a little unclear, but I'll keep the names consistent across the files that use them. I'm not switching to an enum. The HTTPHelper methods and the ResultSubscriber callbacks take and return a plain int, so an enum would force changes to their signatures and to every caller. Constants keep every call site the same shape.

The main edge case is value fidelity. Each constant has to be a primitive static final int with exactly the old value. HTTPHelper hands the code straight back, and the comparisons use ==, so a changed number would quietly break dispatch. Within one activity the request codes must stay distinct, since a single onNext switches on them. Across activities a clash matters less, because each request is subscribed with its own listener. The event tag matters most, because it is global: every sender and every receiver of the children-refresh event has to move to the same constant. Otherwise a mixed state could still work by accident today and break later.

So the same replacement has to happen in HuoDongDetailActivity, MineChildrenActivity and MineChildAddActivity. That includes MineChildAddActivity's ADD_ICON code (100006) and both of its sendEvent calls. A comment in MineChildrenActivity says the edit screen also sends 20001 after saves, deletes and avatar changes, so that screen probably needs the same treatment; I still need to look at it. I should also search the whole project for leftover literals like 20001 and 70003 so no sender is missed.

A test should pin the constant values to the old integers, so the refactor provably changes nothing on the wire or on the bus. Beyond that, I want to confirm three behaviours. Posting CHILDREN_REFRESH from the add screen should trigger getChildren on the match screen. onStart with MATH_SIGN should show the loader while other codes do not. And onNext should still route MATH_GROUP and MATH_TEAM responses into personGroups and teamGroups respectively.